In the full account list, the grey margin line under a row should show only where the next row starts a new initial-letter group. When a row is recycled into the last position, it keeps the margin line from its earlier use, so a stray line appears under the final account. The last row should never show it, however the list scrolls.

In AccountAllAdapter.getView the divider setup builds fresh full-width LayoutParams of height 1. It then checks whether a next row exists with (position+1)<accounts.size(). When the next row begins a new letter, lineGreyBottomMargin is shown and the divider stays full width. When the letter is the same, the divider gets 20px side margins and the margin line is set to GONE. For the last row, nothing touches lineGreyBottomMargin at all. Its visibility therefore depends on whatever the recycled convertView last held. The params, by contrast, are always new, so only the margin line leaks.

My fix is to add an else to the bounds check that hides lineGreyBottomMargin. The other option is to reset visibility before the check. But the else fits the existing comment and mirrors what AccountAdapter does for its own marginLine. A test should reuse a view that showed the margin line for the last position and assert the line is gone.